This playlist manager no longer matches the rest of the app. Its action, broadcast and extra strings and its preferences name still use the old `com.samplemaker.kendangkoplo` prefix. The other playlist managers use `com.callera.kendangkoplo`, so intents and broadcasts built elsewhere will not line up with this one. It also calls the playlist loader and expander API by names the `Playlist` class no longer offers, so it does not build.

There is also a behaviour problem. When an expand is cancelled, the service reports the cancellation but then carries on with the rest of the expand handling. A cancelled expand should stop right after the cancellation is reported. This manager should build and behave like its siblings.

Every action, broadcast and extra key in this service is spelled out in full with the `com.samplemaker.kendangkoplo` prefix. The same prefix appears in `getActionPrefix` and in the preferences name shared by `readStatus` and `setStatus`. Yet the class already refers to `com.callera.kendangkoplo.Playlist` for its loader and expander types. The sibling managers are moving their prefixes to `com.callera.kendangkoplo`, and this one has to follow. Anything that builds an intent, filters broadcasts by prefix or reads extras through shared constants would otherwise miss this service.

I will rewrite each literal to the new prefix and keep the suffixes exactly as they are. The `ACTION_`/broadcast strings keep the `Audio556294.PlaylistManager` segment. The `EXTRA_` keys keep their shorter `PlaylistManager.extra.` form, which the doc comment on `getActionPrefix` relies on.

The preferences name appears twice, once in `readStatus` and once in `setStatus`, and the comment there says both must match. I will change both together. A shared constant would stop them drifting apart, the way the 556292 manager derives its name from its action base. I am keeping the scope to a rename so this file stays close to its current form.

A side effect is that a status stored under the old preferences name is orphaned. After upgrading, `readStatus` returns UNKNOWN until the service writes a status again. That seems acceptable, since the sibling's own comment already accepts the same consequence.

The playlist API has moved on, and this file still uses the old names:
- `PlaylistExpander` becomes `PlaylistBuilder`, and its `setTracks` becomes `addTracks`, which now also takes a context. I pass `this`, as the 556292 manager does.
- On the loader, `isFailed` becomes `hasFailed`, `lastModified` becomes `savedTimeMillis`, `load` becomes `readPlaylist`, and `save` becomes `write`.
- In `onDestroy`, `isLoading() || isSaving()` becomes `isRunning() || isPending()`.

I need to check in `Playlist` that these predicates mean the same thing. The intent is unchanged: loader work that is running or queued is cancelled when the service is destroyed, unless a save is in progress. The age check, including accepting any age when the maximum is non-positive, stays as it is.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is an `if`/`else if`, the build itself is skipped. However, control still falls through to whatever follows the chain. That code probably treats the missing expanded playlist as a failure, or may act on the save-after-expanding flag. That would risk a second broadcast or a status that overwrites CANCELLED_EXPANDING. Returning straight after the broadcast ends the cancelled path cleanly, and 556292 gets the same fix. I still need to look at what follows the chain, so I can confirm nothing there must run on cancellation, such as clearing the expander reference.

Other code deserves a look, though I cannot vouch for it from here: the manifest or any receiver registration that names these actions, and any caller that hard-codes the old extra keys.

For tests, I want to pin down several things:
- `getActionPrefix` returns the new prefix, and every action and broadcast constant starts with it.
- A status written by `setStatus` is read back by `readStatus`.
- A cancelled expand leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast, carrying the playlist id.
- A load with a non-positive maximum age reports FRESH.
- With a positive maximum, a file older than that limit, or one timestamped in the future, is not reported as FRESH.